Each job test class in the app's Robolectric suite carries its own copy of the same setup plumbing. The copies cover routing server replies onto the main thread, polling the main looper until a condition holds, reading the custom toast's text, and pretending a V08 band is connected. The copies have drifted apart: poll limits are picked per call, and some classes reset SDK state that others don't. I'd like the update-job tests (band firmware and app version) to rely on the shared test support instead. That way the behaviour is the same across suites, and a fix to the plumbing happens in one place.

The update-jobs test class currently sets up its own world. In setUp it calls a static repliesOnMainThread that uses reflection to reach FitupHttpUtil's private "retrofit" field and rebuilds it with a callback executor posting to a main-looper Handler. It also defines its own Check interface and an await(check, tenths) loop that sleeps 100 ms and idles the main looper up to a caller-given count. The callers pass 150 for the firmware screen and 50 elsewhere. connectedBand registers the device with BluetoothClient, connects through VPOperateManager, idles, and stores a connected Devices bean on MyApplication. The "latest version" test digs into ShadowToast's view for R.id.tv_custom_toast to read the text.

None of this is specific to updates. The sport, care and band-settings test classes each hold near-identical copies, with their own imports of Retrofit, Handler, Field and ShadowToast. Band settings even resets static fields on the SDK's MultiAlarmSp, VpSpSaveUtil and VpSpGetUtil stores, which this class never does. So the problem is duplication that has already diverged. I want one set of helpers on JobTestSupport and every test class calling it.

I could keep a thin local await that forwards to a shared one, or keep passing per-call tenths. I'd rather drop the argument. The specific numbers 150 and 50 were picked ad hoc, and a single shared bound is easier to reason about. The firmware check-for-update case is the slowest one, so the shared await's limit has to be at least as generous as the 150 it used to get; I still need to confirm that when writing it. The calls become JobTestSupport.await with just the predicate. Other classes can import it statically.

The main-thread reply rewiring disappears from setUp here. That only holds if JobTestSupport.freshApp (or something it calls) now performs it, since tests like the AboutUs offer dialog depend on callbacks landing on the looper that await idles. That needs checking in JobTestSupport before I delete the local call. Likewise connectedBand becomes JobTestSupport.connectedBand(MAC, "V08") followed by JobTestSupport.idle(). The explicit idle keeps the old ordering, where the looper was drained after connecting and before tests proceed. The band-settings class calls connectedBand without idling, so idling stays a caller choice.

For the toast, JobTestSupport.toastText() should return null when no toast has been shown. Otherwise it returns the text of the custom toast view. That lets the await predicate be "toastText() != null" and the assertion compare strings directly. It must tolerate a toast whose view lacks tv_custom_toast, and probably return null then rather than throw inside the polling loop.

After the move, this file sheds the Handler, FitupHttpUtil, Devices, VPOperateManager, ShadowToast, Field and Retrofit imports. The assertions themselves are unchanged. The firmware screen must still show 0.0.20 with an enabled start button. The current-version screen must show app_is_last_version and hide rl_new_version. The AboutUs offer dialog must read 1.1.0. The no-update path must toast app_is_last_version and dismiss the progress dialog. Running the whole update class, plus the sport, care and band-settings classes together, is the real check. Shared static state in the SDK stores and the HTTP singleton is exactly what could leak between classes once setup is centralised.